Today the DWG entity readers can only be driven from inside their own class hierarchy. Creating the entity and reading its fields are protected hooks, and a reader cannot say which DWG object type number it handles or which entity class it produces. We want every reader, the extruded surface reader included, to expose these to outside code. That lets a dispatcher pick the right reader, by type number where a fixed one exists and otherwise by class, and then run it directly.

At present DwgExtrudedSurfaceReader overrides a protected readInternalData that takes an ObjectInfo. It calls the swept-surface base first, then reads the sweep vector and the extruded-entity transform, and then calls readAcisEntityReference with only the reader and the extruded-surface reference. Its create method is also protected. The readers across the package are being reworked to one public contract. readEntityData takes an ObjectReadInfo. create is public. Each reader reports getDwgObjectType and getDecaffClass, so a caller can look it up and invoke it without going through protected template methods.

For this reader I rename the override to public readEntityData with ObjectReadInfo. I keep the super call first, because the base swept fields come earlier in the stream and moving any read misaligns everything after it. readAcisEntityReference now receives the objectInfo too. Probably it needs the read context to resolve the handle relative to the object, as the hatch reader does with its own handle, but I still need to check its new signature in the base class. Extruded surfaces have no fixed DWG type number, since they are class-based entities found through AC_CLASS, so getDwgObjectType returns null. Fixed-type readers like hatch, end block and 2D polyline return DWG_OBJECT_TYPE instead. getDecaffClass returns AcExtrudedSurface.class.

Every subclass of the base readers must move together, or the overrides stop compiling. A test should read a drawing that contains an extruded surface. It should check that the sweep vector, the transform and the surface reference come out right. It should also check that a lookup by class finds this reader and that a lookup by type number does not.